The Wi-Fi settings listener can mishandle companion messages that arrive while the Settings service is binding. A message can slip between the connected check and the queue replay, so it gets lost or sent out of order. A failed send to Settings also leaves the in-progress work counter too high forever. Messages should be delivered once and in order, and the counter should reflect only work actually handed off.

Today onServiceConnected stores the Messenger, sets serviceConnected to true, and drains messageQueue by calling onMessageReceived for each queued event. Meanwhile onMessageReceived runs on another thread, checks serviceConnected, and either sends or queues and binds. Nothing orders these two paths. A message can see the flag as false and be queued after the drain loop has already ended, which strands it. Or a new message can be sent while older queued ones are still waiting. I want onMessageReceived to be synchronized on the listener. The flag flip and the drain then go inside a synchronized block on the same instance, so no event can pass between them. Java monitors are reentrant, so the replay calls inside the block are fine. The Messenger assignment stays before the block, so a thread that sees the flag true still finds a non-null service.

Separately, the send method increments numOfWorkInProgress before service.send. When send throws RemoteException, the counter is never decremented. It should decrement in the catch. The V2 listener and AmbientMessengerClient need the same fix, and there the decrement applies only to what values other than 16 and 17. A test should force send to throw and check that the counter returns to its prior value. It should also interleave a message with the connect callback and check that every message is sent once, in order.